The reminders and widget tests leave two visible behaviours unchecked. First, a reminder row on the reminders screen has a menu that lets the user mark a scheduled SMS reminder as sent by hand. Nothing tests that this works or that it moves the reminder into the "sent by hand" state. Second, when the home-screen widget has no appointments, it should show a message saying so instead of a blank list, and nothing tests that either. I want both covered so that a broken menu entry or a silent empty widget gets caught.

Today the reminders test builds RemindersActivity with the filter_sms_by_today extra, inline and once. It checks that the header count reads "1" and uses the row's buttons to send and delete. It ends with the header at "0" and states() empty. To exercise the row menu, I need a fresh screen after saving a second appointment ("Sam", same timing). So I turn the activity setup into a small local open() that builds the activity and idles, and I use it for both the first screen and the reopened one. Reopening is simpler than trying to refresh the old screen's adapter after a direct save.

Clicking the first child of the laid-out RecyclerView should pop up a menu. In Robolectric the popup appears as the application's latest PopupWindow. Its ListView sits somewhere inside contentView, so I search the view tree recursively for it, the same way the reports test does. I pick the entry by its title, compared against R.string.reminder_mark_sent, and not by position, so the test doesn't depend on how the menu is ordered. Then I call performItemClick, confirm with clickYes(), and idle. The expected result is states() equal to setOf(1 to 2). My reading is that the 2 is the "marked sent by hand" status, but I should check that against the enum or constant the reminder code actually writes. The list must be measured and laid out first, or getChildAt(0) returns null. I also need the imports for MenuItem, ViewGroup and ListView.

For the widget test, the point where the main activity has just been launched from the plus button is a spot where there are no appointments. Before the refresh click, I assert that the widget's R.id.widget_no_appointments TextView holds the widget_no_appointments string. I should confirm that the widget layout defines that id, and that the RemoteViews actually set it as the list's empty view. Otherwise the text may exist in the layout while the empty state is never wired up.

What these tests should pin down: the menu entry is present and has the right label, confirming it changes the stored state to sent-by-hand without deleting the reminder, and an empty widget shows the message text.